In the reader tests, the code that finds a view in a row of the sura list is written out twice: once in SuraActivityTest's text helper and again in MoreMenuTest's size helper. Tests should share one way of reaching a row's view, so that a change to the list or adapter only needs fixing in one place.

Right now SuraActivityTest.text finds the ListView with id newlist, asks its adapter for the view at the given row, finds the child by id, casts it to TextView and returns its text. MoreMenuTest.size repeats the first three steps for row 0 and then reads getTextSize, dividing by scaledDensity. Apart from size fixing the row at 0, the only difference is what each one reads off the TextView. I will move the shared part into a static helper on SuraActivityTest that returns the TextView for a row and id. text then just reads the text from it, and MoreMenuTest.size calls it with row 0. Putting it in SuraActivityTest rather than a new utility class matches how these tests already reach each other's static helpers.

After this, MoreMenuTest no longer needs its ListView import, and SuraActivityTest no longer needs View. The behaviour stays the same, including the cast failing if the id is not a TextView, so the existing assertions should still pass unchanged.